The view binding classes and a toast helper refer to generated resource classes as R$id, R$layout and R$drawable, imported one nested class at a time, for example com.bw.vv.R$id. In Java source these are not the usual way to reach Android resources. The normal form is the R class with its nested id, layout and drawable members. These imports probably do not resolve against the R class the build generates, so the affected modules do not compile. The wanted outcome is for every affected binding and helper to reach resources through the package's R class, so that the modules build with the normal generated R.

Right now DialogGenderSelectBinding imports com.bw.vv.R$id and com.bw.vv.R$layout. inflate passes R$layout.dialog_gender_select to the inflater. bind walks the missingId block and looks up ivFemale, ivMale, layoutFemale, layoutGenderItem, layoutMale, tvCancel, tvConfirm, tvFemale and tvMale. Each lookup goes through R$id, with id assigned first so that a break reports the first missing view. The lookup logic is fine. The problem is only how the resource constants are named. R$id is the binary name of the nested class R.id. Java source has to write it as R.id after importing R, and a R$id import probably does not resolve against the generated class.

The fix is to import the package's R class and qualify each reference as R.id.x or R.layout.x. I considered keeping separate per-member imports written the Java way, such as com.bw.vv.R.id. I prefer a single import of R because it matches how other Android sources reference resources. It also keeps each call site readable as R.id.tvMale, while the single import makes it clear which module's R is meant. That matters here because several packages are involved: com.bw.vv, com.bw.im, com.example.danmaku and com.bw. Each file has to import the R of its own module and not a neighbouring one. For example, the danmaku bindings stay on com.example.danmaku.R and ToastUtils stays on com.bw.im.R.

The same rewrite applies elsewhere in this module and in others. That covers ItemQuickMsgBinding, ItemLanguageSelectedBinding, ChatLibFragmentDanmakuBinding, ChatLibLayoutPayDanmakuBinding and FragmentNearbyCardListBinding. ToastUtils is also affected, where R$drawable.toast_ic_success becomes R.drawable.toast_ic_success. Other files may still carry the $ form, so a project-wide search for R$ imports and references still needs a look. The lookup order, the missingId labelling and the attachToParent handling stay as they are. Only the constant references change.

For testing, compiling each affected module is the main check. Beyond that, an instrumented test should inflate dialog_gender_select through DialogGenderSelectBinding.inflate and assert that all nine fields are non-null. Calling bind on a view that lacks one of the IDs should still report that view's ID name in the exception. That shows the R.id constants match the generated layout IDs.